On web page screens, ad banners are shown for the wrong account, or for a fallback account from the ad locations, when the screen is opened with an account id but the URL matches no account. The given account id should be honoured. The top and bottom banner holders should also stack their banners vertically and carry the top-panel id, so banners lay out and can be found predictably.

In the account lookup for `WebPageActivity`, the code first tries `WebHelper.findAccount` with the URL extra. When that fails and an `accountIdExtra` is present, it calls `findAccount` again with the URL extra. That second call can never succeed where the first failed, so the account id is ignored and the code drops through to `adSettings.locations`. The fix is to look up by the account id, using `WebHelper.findAccountByName` with `accountIdExtra`, since the id is a name rather than a URL. If that lookup also returns null, the existing fallback to locations still applies. A test should open the activity with a URL that matches no account plus a valid account id, and check that the banner uses that account.

For the containers, I build the top and bottom holders directly as vertical `LinearLayout`s with id `bannerTopmostPanel` instead of calling `createAdContainer`. That way their orientation and id are explicit at this point. Whether anything else still calls `createAdContainer`, and what it set up that these holders no longer get, still needs a look. Both holders now share one id, so any `findViewById` on it returns only the first match; I should check how that id is looked up. A test should confirm that several ads placed in one holder stack vertically.